This map fragment has some small bits of clutter that make it harder to read than it needs to be. In onCreate it builds a Bundle and then at once overwrites it with getArguments(). Every marker sets its anchor with the bare numbers 0.5f and 1f, which only say "bottom centre of the icon" through a comment. The post-execute step checks a boolean by comparing it with true. The aim is cleaner code that behaves exactly as before, so the map, the markers and their placement look and work the same.

Right now onCreate assigns bdl = new Bundle() and then bdl = getArguments() on the next statement. The first Bundle is never used, and the comment above it admits the value is replaced. Dropping that line is harmless. If the arguments are missing, bdl was null before too, and the fragment already requires a "food key" Bundle. FoodListFragment and MainMapFragment do the same throwaway allocation, so I am cleaning those up at the same time. MainMapFragment also sets the tab height to a raw 60 right before setting it to the density-scaled value, and the first of those assignments is dead.

The marker anchors are set with setAnchor(0.5f, 1f) in three places: once in the first marker loop and once in each of the two nested ones. The osmdroid Marker class has named constants for this, ANCHOR_CENTER and ANCHOR_BOTTOM. Using them states the intent directly, so the explanatory comment on the first call can go. I am assuming those constants are 0.5 and 1.0. I should check that against the osmdroid version this project uses, because a different value would move every pin off its point. The other choice would be a local constant or a helper method, but the library constants already say what is meant and are common in osmdroid code.

In onPostExecute, result is a boolean from the AsyncTask, so "result == true" becomes just "result". Nothing about the order in which the overlays are added changes: route2 first, then route1, then route3.

No tests change meaning. A quick manual check should confirm that pins still sit with their bottom centre on the coordinates and that the tab heights stay density-scaled.